When a CSV file in the library database contains comment rows, the array of rows read from it keeps empty entries at the end, one for each skipped comment. Callers then see null or blank rows. The result should hold exactly the rows actually read.

The reader sizes `lines` from `_textFileHandler.getLineCount(filename, columnNames, true)` before it opens the file. It then fills `data` with a counter, `actualLineNr`, while comment rows are skipped. Because the count is taken up front, every skipped comment leaves an unused slot at the end of `data`. The comment even documents this as known behaviour. Any caller that iterates over `data.length` probably runs into null entries.

I could count only non-comment rows up front, but that changes what `getLineCount` means and probably affects other callers. It is simpler to trim after `closeFile()` with `Arrays.copyOf(data, actualLineNr)`, and only when `actualLineNr < data.length`. A file with no comments then keeps the same array untouched. I need the `java.util.Arrays` import and an updated comment. A test should read a file whose comments sit in the middle and at the end and assert the exact length with no nulls. It should also confirm that a file made only of comments yields an empty array.